On the consent screen for an app the user has already authorised, a countdown on the authorise button logs in automatically when it reaches zero. If the user taps "switch user" in the final second, the tick that is already due must not go on to authorise the old account. Nothing in the test suite guards this edge today. I want a regression test proving the countdown stops, the button returns to its plain label, and the activity keeps the result from switching user.

The countdown runs on the main looper: each second the button shows the formatted "authorise and log in" text with the remaining seconds, and on expiry the activity authorises by itself. Switching user must cancel this. The risky moment is the last second, when the final tick is already queued. If cancelling only hides the label, or the tick does not check whether the countdown is still live, the old account gets authorised after the user chose to leave. I still need to confirm how OAuth2Activity guards that tick. This test exists to pin the behaviour either way.

I build the scenario the same way the other SSO tests do. I seed an app with the countdown flag, seed an account, mint a token so the app counts as authorised, and log in through Host. Then I stub the launch and check that the consent intent has "countdown" set, so the test cannot pass just because no countdown ran. Rather than guess how many seconds the countdown starts from, I advance the main looper one second at a time inside Host.waitFor until the button reads the format string with 1. That puts me exactly in the last second. This needs Looper and Duration imports.

After clicking umgr_auth_switch_user, I idle two more seconds so any pending tick has surely fired. The test then asserts two things. The button shows the plain umgr_auth_and_login text, with no count and not replaced by a success state. The activity's result code is 112, which I expect switching user to leave behind, not the code an authorisation would set.